When the camera is opened from the review screen and then left without taking a photo, a blank thumbnail can still appear among the attached photos. A cancelled capture should add nothing, so only real shots show up in the photo strip.

Today onActivityResult treats every PHOTO_CAREMA result the same way, whatever resultCode is, and calls operateImage. That method only checks whether temp.jpg at imgpath exists. If it does, the file is copied to a unique name in imgfolder and a thumbnail is added. The existence check breaks down because the system may create temp.jpg before the camera even starts. If the user then backs out, an empty file is left behind and gets treated as a photo.

I could branch on resultCode instead. But the comment makes a point of handling all codes the same way, and relying on the file's content is more robust. So I'll make operateImage also return false when f_img.length() is 0, and update the comment to match. A probable leftover is that the empty temp.jpg isn't deleted on this path. I still need to check whether anything else depends on its existence. The test should open the camera via dp_pz, deliver RESULT_CANCELED, and then confirm that two real takePhoto calls produce exactly two thumbnails.